The news list adapter and its activity compare view modes against bare numbers, 104 for list and 103 for card. These are the same codes the toolbar switch, the search drawer options and the saved default view mode rely on. Nothing ties those numbers together, so a typo or a renumbering would quietly break mode switching. The wanted outcome is named shared values everywhere, with no change in behaviour.

Right now onBindData checks listPosition against 104 to fill a ListViewHolder and against 103 to fill a CardViewHolder. Despite its name, listPosition is the view type. setViewHolder inflates news_view_news_list_item only for 104, and any other type gets the card layout. The activity also passes 104 and 103 to setViewMode, setSwitchButtonSelected and the drawer's SearchOption ids, and it passes 202 to setSwitchButtonGroupType. The only thing linking all these sites is comments repeating the numbers. I'll swap the literals for ViewModeEnum.VIEW_TYPE_LIST and ViewModeEnum.VIEW_TYPE_BIG, which the activity imports from the model.local package. The toolbar group type becomes BasicListToolbar.SWITCH_BUTTON_GROUP_LIST. Reusing existing shared constants is better than giving the adapter its own private ones, because the toolbar and drawer have to agree on the same codes.

Those constants still need checking against 104 and 103 to confirm nothing shifts. Otherwise a saved "card" or "list" default could map to the wrong layout. I'm leaving the odd fallback alone: an unknown type still inflates a card but never gets bound. I'm also not renaming listPosition. A test should check that the list type yields a ListViewHolder and the big type a CardViewHolder, and that switching modes through onSwitchButtonClick still reaches the adapter and the drawer.